The "create sticker pack" action on the sticker details screen reads the current sticker through an accessor that no longer matches how the details fragment exposes its navigation arguments. The new pack should still get its animated flag from the sticker the user opened, while every other field stays as it is now. Without this, the listener is out of step with the fragment, and a new pack could end up with the wrong animated or static type.

When the dialog's button is clicked, onClick builds a new StickerPack. It takes a fresh identifier and two strings from resources. Every other field is a constant or empty, except the animated flag, which it reads from fragment.getStickerDetails().sticker. The tray URI is then built from the pack's identifier. The fragment's arguments are now reached through getArgs(), so I point the animated lookup there and leave the rest of the constructor alone. I could add a getStickerDetails alias on the fragment instead, but that keeps two names for the same arguments. ActionListsClickListener and the other dialog listeners should read the fragment the same way, and any of them that still use the old accessor need a look.

I also add a local, i2, set to MyStickerDetailsFragment.DEFAULT_CODE, as ActionListsClickListener does. Nothing reads it yet, so it changes no behaviour. Its purpose is unclear beyond keeping the listeners alike. One edge case is a click that arrives after the fragment's arguments are gone. The read sits inside the existing try, but what the catch does with that still needs a look. A test should pin down three things. Creating a pack from an animated sticker gives a pack with the animated flag true. Creating one from a static sticker gives false. The tray URI is still built from the new identifier with "tray.webp".